The scan-WiFi helper repeats the same locked "check whether the task is already finished, then mark it finished" block in two places: the success path and the timeout timer. The two copies can drift apart and make the single-result guarantee harder to trust. The check should live in one place, with the behaviour unchanged, so that exactly one of the success result and the overtime failure is ever reported.

Right now `executeScanWifiSuccess` and the `TimerTask` scheduled on `mScanWifiTimer` each enter `synchronized (SCAN_WIFI_LOCK)`, return early if `mIsTaskFinish` is already set, and otherwise set it. Whichever runs first wins and the other backs off. That is correct, but it is duplicated logic guarding a race, and an edit to one copy but not the other would break the "only one outcome" rule quietly. I'll pull it into a private method that does the test-and-set under the same lock and returns whether this caller won. Both callers then bail out when it returns false. This is better than just sharing the lock object, because the atomic check-and-mark itself is what must stay identical.

The ordering stays as it is. In the success path the task is marked finished and `stopConfigWifiTimer()` runs before `isActivityNullOrDestroy()`, so a destroyed activity still leaves nothing blocked. In the timer, `executeScanWifiFailure(ScanWifiCode.ERROR_OVERTIME)` still runs outside the lock. Other places that read or reset `mIsTaskFinish` probably need a look, but they are not meant to change. A test should race a success against the timeout and check that exactly one listener callback fires.